The activity helpers and the countdown view use names that differ from the rest of the codebase's API, after a rename of the base-class navigation helper and the countdown method. The pay-password screen and its sibling account screens should call the renamed versions so they compile and keep behaving the same.

Today ModifyPayPasswordActivity opens the forgot-pay-password screen through openActivity. After the verification code is sent, it shows a "发送验证码成功" loading message. Then, if the activity is not finishing, it calls startCountdown on sendCodeView. Both names are being renamed: openActivity becomes openPage on the base activity, and startCountdown becomes startCountDown on the code view. That probably happens in classes I still need to look at. Until every call site follows, the build breaks. So this is a mechanical rename, with no change in behaviour.

The same update goes to ModifyPasswordActivity, ModifyPhoneActivity, BindingPhoneActivity and ForgetPayPasswordActivity. I keep the existing !isFinishing() guard around each countdown call, because replies can still arrive after the screen starts finishing. I don't leave a deprecated alias with the old names, because that would keep two spellings alive. A test should confirm the project compiles and that the countdown still starts only on a screen that is still open.